The sign-up verification binding and the other generated binding classes talk to the data binding base class through cryptic names such as `c_2`, `d_2`, `A()`, `E()`, `F()`, `o()`, `t()`, `u()`, `y()` and a field `k`. That makes them very hard to read, review or debug. It is unclear which call invalidates, which requests a rebind, and which links an included layout to its parent. These classes should use the standard, readable data binding names, consistently across all binding classes, with exactly the same runtime behaviour.

Today `VerifySignUpBinding` builds a six-slot include table in which slot 1 includes `set_signup_password_fields` at slot 3. It maps views through `ViewDataBinding.C(...)` and points the included `headerBinding.k` back at itself. In `A()` it sets `mDirtyFlags` to 0x4, calls `headerBinding.A()` and then `F()`. Its change handler calls `o(56)` followed by `F()`, and `t()` ends with `headerBinding.u()`. `y()` returns true if its own flags are non-zero or if the header reports pending work. The logic itself is sound. The trouble is that none of these names say what they do, so every reader has to rebuild the meaning from context.

Going by their usage, I read the roles as follows. `c_2` is the binding component type and `d_2` holds the included-layouts description, with `a` registering includes. `C` maps the bindings and `k` is the containing-binding back reference. `A` invalidates everything, `F` requests a rebind and `E` is the field-change callback. `o` notifies a property change, `t` executes bindings, `u` is the internal execute used for child bindings, and `y` checks for pending bindings. These correspond to the well-known data binding API names: `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `mContainingBinding`, `invalidateAll`, `requestRebind`, `onFieldChange`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsInternal` and `hasPendingBindings`. So the plan is a pure rename to those names and not a redesign.

I could leave the obscure names and add comments explaining each call, since the class already carries explanatory comments. That would still leave every other binding class unreadable, and it would drift the moment someone edits one. Renaming at the base-class level and updating all callers fixes the problem once. It also lets `@Override` check that each method really overrides the right base method. For that reason this cannot be done file by file in isolation. `ViewDataBinding` and the `androidx.databinding` component type must carry the new names, and so must the intermediate bases like `VerifySignUpBinding3`. The other bindings (`MembersFragmentBinding`, `GalleNexItemBinding2`, `ActivityEmailBinding` and more) need the same renames in the same step, or the build breaks.

I must keep every value identical: the six-slot count, the view id entries mapping to slots 4 and 5, the 0x4 full-rebind flag, the 0x2 bit and the property id 56. The ordering also matters. `invalidateAll` must invalidate the header before requesting the rebind, and `executeBindings` must run the header's pending bindings after the click listener and view model are applied. `hasPendingBindings` must still check its own flags under the lock before asking the child. A slip when swapping `u` for `executeBindings` in place of `executeBindingsInternal` would change behaviour, so I'll check that call carefully. Comments elsewhere that mention the old letters, like "A() then narrows this", should be updated to match.

There are some risks to watch. Other code, such as reflection or keep rules, may reference the old member names, and that still needs a look. The field `mContainingBinding` has to stay accessible from subclasses the way `k` was.

For tests, compiling is the first gate, because the `@Override` annotations will catch mismatches. Beyond that, a test should pin down a few behaviours. Constructing the binding tags the root with itself. `invalidateAll` leaves `hasPendingBindings` true and also marks the included header dirty. When only the header has pending work, the parent still reports pending bindings. Executing bindings clears both and wires the click listener onto `messageTextView`.